The theme colour accessors and reset methods in ApplicationMain are named as if they return style, colour and font resource IDs. In fact they return the primary main, secondary and glow colours. Callers such as the settings screen read misleadingly. The accessors should be named for what they hold, with unchanged behaviour.

Today getStyleId lazily caches WeatherHelper.getPrimaryMainColor, getColorId caches getPrimarySecondaryColor, and getFontId caches getPrimaryGlowColor. Each uses 2132143243 as the "not loaded" sentinel, and each has a matching reset. In the settings screen, highlightColor comes from getStyleId and normalColor from getColorId. restartApplication resets the style, colour and font caches along with the icon cache. Nothing here is a style, resource ID or font, so the names hide what is being passed around.

I'm doing a pure rename rather than adding new accessors beside the old ones. Keeping both pairs would leave two names for the same cache. The caching logic, the sentinel and the reset order stay as they are, and resetIconId keeps its name. Every caller has to move in the same step, because the old methods disappear. That includes the LWP settings, provider, notification selection, day-zip fragment, tabbed day details and probably others I still need to grep for. A test only needs to confirm that the build compiles and that each getter returns the same WeatherHelper value as before.